When the login form is opened from the instrument chooser, the instrument and host it was given are dropped when it hands off to the loading screen. Only the login and password are passed on. As a result, logging in does not reach the instrument the user picked, and the main screen does not open on it. The form should keep whatever it was started with and pass it along with the typed credentials.

Right now the connect button's handler builds a fresh Bundle holding "login" and "password" and puts it on a new Intent aimed at LoadingActivity. Nothing from the form's own starting intent goes into it. Whatever the chooser placed on the intent that opened LoginActivity, probably the instrument and host, stops at this form. LoadingActivity and then MainActivity never see it.

The simplest fix is to copy all of getIntent()'s extras onto the outgoing intent first, then add the credentials bundle. Copying every extra is better than picking out named keys, because the form doesn't need to know what the chooser sends. The order matters: if an incoming extra is also called "login" or "password", the typed values put in afterwards win. I'll update the class comment to match. The test should start the form the way the chooser does, type the credentials, and check that LoadingActivity gets them. It should then return the loading result and check that MainActivity's title is the chosen instrument.